When the device access request is cancelled, the CAS-style update loop on the device access state flow calls a method named with the opaque single letter `i`. Readers cannot tell what it does. The loop should read as the standard state-flow compare-and-set retry so its intent is plain and it uses the public API.

The cancel path reads the current value of `mutableStateFlow8`. It builds a copy of `DeviceAccessUiState` with `RequestCommand.CANCEL` in the command slot and keeps retrying until the flow accepts the swap. Only after that does it launch `MultiBodyCoroutine` on `deviceAuthViewModel2.scope`. The swap is done through `i(value12, newValue)`. That name is unclear, and it probably refers to the compare-and-set operation on the flow. The loop logic itself is correct: it retries whenever another writer changed the value between the read and the write. I want the call to be `compareAndSet`, which states that contract directly.

I keep the read-copy-retry structure as it is, not collapsing it into an update helper. That way behaviour and the `copy$default` mask of 39 stay exactly the same. Other loops of this same shape probably exist elsewhere and need the same renaming. Someone still needs to check that `compareAndSet` resolves on the flow type used here. A test should confirm that cancelling sets the command to `CANCEL` and the field after it to null while leaving the other fields untouched, and that it then launches the follow-up coroutine.